When a receiver's address is saved on the add-address screen through the path with no field validation, the saved place keeps the typed name, phone and street but not the province, city and area on screen. For example, a region recognised from a pasted line is lost. The returned address should carry the region shown.

In the `case 0` branch of the save handling, the code creates a `PlaceBean` if `beanJs` is null. It then copies only the trimmed text of `details_place_et`, `contact_phone_et` and `res_name_et` into the address, mobile and name. Whatever `beanJs` held for `rec_province`, `rec_city` and `rec_area` stays as it was: empty for a new bean, stale for an existing one. The region the user sees, such as one filled by the 识别 recognition into `now_city_et`, never reaches the bean handed back. I will set those three fields from `recProvince`, `recCity` and `recArea` next to the other setters. Those fields probably hold the current region selection, so the saved bean matches the screen, and it is the same data the screen displays rather than reparsed text.

This branch still does no validation, so if no region is chosen the values may be null or empty. That matches how name and phone are treated here. A test should paste one line such as "name phone 山西省大同市平城区卸煤路9号" into `address_et`, tap `discern_tv`, and wait for `now_city_et` to fill. It should then save with `tv_title_right`, check that the address screen is finishing, and check that the demand gets an address with the region filled in.